The game screen hard-codes its layout: the 1280x720 camera size, the screen centre, the chameleon, gargoyle, tongue, score bar, life text and pause button positions are scattered as bare numbers. Several asset file names are also typed inline even though a shared asset list already names them. This makes the layout hard to read and easy to break when one copy of a value changes and another does not. I want these values defined once and referred to by name, with the game looking and behaving exactly as it does now.

Right now onCreateEngineOptions builds a Camera of 1280 by 720 and the rest of the activity repeats that geometry by hand. The background and the game-over and pause texts sit at 1280/2, 720/2. The chameleon and its poisoned twin both sit at 968, 323. The gargoyle is at 1076, 115. The tongue body starts at 825, 399 and the tip at 805, 400. The outward tongue stroke ends at x 320, and the return stroke starts from 320 again. A caught fly is snapped to y 399. The HUD uses 0, 660 with width 1280 for the score bar, 10, 654 and 600, 654 for the texts, and 1220, 691 for the pause button. Texture loading passes "chamTiled.png", "tongue_body.png", "tongue_tip.png" and "game_gargoyle.png" as literals, although the Assets class already defines chameleon, garguliyaTr, tongueTip and tongueBody.

The danger is in the pairs. chamPoisoningAnim and chamTs must stay at the same spot because the code swaps visibility instead of tiles. The 320 in tongTipOutMove and in the following MoveXModifier must agree, or the tip jumps. The y a caught fly is moved to must match the tongue body line. None of this is enforced when each value is typed separately. So I want one named value per position, shared by every use, in a Util class. Assets already exists for file names, so I point the texture calls at it. I rename Assets.garguliyaTr to garguliya, because the "Tr" suffix reads like a texture region and clashes with the garguliyaTr field in this activity.

I keep the tongue tip's line at y 400 and the body's line at 399 as two separate constants rather than merging them. They differ by one pixel today, and merging them would shift the tip. For the same reason the caught fly is tied to the body line, TONGB_LINE_Y, which is the 399 it uses now. Every new constant has to hold exactly the old number. That applies to the screen size, centre, chameleon, gargoyle, tongue, score, life-text and pause-button values, and I still need to check each one in Util. I also collapse the temporary engineOptions variable into a direct return, which does not change behaviour.

I am leaving some things alone on purpose. The 805 and 810 x positions used for the tongue tip's start and return stay literal for now. So does the score bar's height of 100. The pause button and particle asset names stay inline because Assets has no entries for them yet. The comment saying the class assumes a fixed 1280x720 camera and the comment that mentions y=399 stay accurate as long as the constants keep those values.

In Assets I also drop a Javadoc about index range and ArrayIndexOutOfBoundsException. It sits above tongueBody, where it does not belong; it probably describes the fly lookup. Anything else that still refers to Assets.garguliyaTr has to be renamed too, and the project needs a search for that.

There is no behaviour to add, so a test should pin down that nothing moved. The camera should still be 1280 by 720. Centred elements should sit at 640, 360. chamTs and chamPoisoningAnim should share one position. The tongue-tip out target and return start should be equal. A caught fly's y should equal the tongue body's y. The HUD and pause-button coordinates should equal the previous numbers. A quick manual run that fires the tongue, catches a fly and pauses would confirm the same picture.